Several activities, ReportJCDetailActivity among them, pass raw integer literals such as 2130903121 to setContentView and setTitleRes. These numbers are unreadable and break silently whenever the resource table is regenerated. Each call should refer to its layout or string by name, so that it keeps pointing at the right resource.

At present ReportJCDetailActivity's onCreate calls setContentView(2130903121) and headerView.setTitleRes(2131296724). Those are generated resource IDs written in as literals. Nothing ties them to a named resource, so the compiler cannot check them. If resources are added or reordered they will probably point at the wrong layout or string, or at none. The fix is to use the R class constants, R.layout.activity_report_jc_detail and R.string.title_report_jc_detail. That means adding an import of com.basic.hospital.patient.R. I am not adding local constants, because that would only move the magic numbers somewhere else.

The ordering comments stay valid. The layout is still set before ViewBinder.bind, and state is still restored before the request. The same substitution is needed across the sibling activities: the report lists, the doctor and faculty lists, the card detail and the article detail. Adapter item-layout arguments need it too. Those resource names must exist in the resource files. A test should launch this activity and check that its views bind and that the header shows the expected title.